The test that checks which screen each result opens also covers the "won by me" and "published, not entered" cases, which dedicated tests earlier in the class already cover. Trim it so each routing case is checked in one place only.

Right now eachResultOpensTheScreenItsStateCallsFor seeds a challenge I won and one the rival won without me. It asserts that they open ResultWinFragment and ResultPublishedFragment. It does this next to the lost and waiting cases. The two tests above it probably already pin the win and published screens. If so, one regression makes two tests fail, and this test carries setup that adds nothing. I'll drop those two seeded challenges and their assertions here rather than remove the dedicated tests, which probably check more than routing. A short comment will point readers to where won and published are covered.

Seeding two fewer challenges shortens the results list, so the count passed to openResults drops from 7 to 5. If I miss that, the open step will likely wait for rows that never appear. The rival's winning entry on WonByLena has to stay, because the lost case depends on someone else winning. What remains should still pin three things. WonByLena opens ResultLostFragment. NoWinnersYet opens ResultWaitingFragment. The waiting text starts with "The challenge has ended". Any other changes in the project that touch the dedicated tests still need a look to confirm they cover the won and published cases.